Tests that open a web page in the app check little more than the URL that was loaded. The driving-score test sends bridge messages it writes by hand, and the car extension test never looks at the page. I want these tests to fetch the real page from the stub server, check what it shows, and send the messages its buttons actually carry.

Right now ShopMenuTest has a private helper, bridgeMessages. It scans a page's HTML for data-message='…' attributes, parses each one as JSON, and keeps the first message for each action. The shared ScreensHost can fetch a page only through a WebView's last loaded URL and headers. Other tests need the same abilities. InsuranceConsentTest should post the call, open_pdf, open_map and back messages that the driving-score page really carries. CarNewActivityTest should load the URL a browser intent opens, which has no WebView behind it. Copying the regex helper into each test would leave copies that drift apart. So I'm moving bridgeMessages into ScreensHost as a public static, with the same behaviour, and adding a page(String url) overload that sends no extra headers.

In ShopMenuTest, I'll replace the private method with a static import of ScreensHost.bridgeMessages. Its HashMap, Matcher and Pattern imports are then unused and should go. I should check whether JsonParser is still used elsewhere in that file before removing its import. The behaviour must stay the same: the first occurrence of an action wins, through putIfAbsent. A page with no data-message attributes gives an empty map. The moved helper should keep passing the existing shop menu assertions unchanged. The new tests should check the status line ("200 "), the page text, and the intents each real message triggers.